Tapping print on the payment details receipt screen runs the whole built-in printer job on the main thread. Connecting to the printer and printing the slip can stall the UI while the job runs. The print job should run off the UI thread so the screen stays responsive. The card payment test must still confirm that the slip is printed, and that an out-of-paper status is shown as a toast and nothing more is printed.

Today the print button's onClick in DisplayPaymentDetails_Fragment2 gets the helper from N910Util, calls connectDevice, and prints, all on the main thread. I'm wrapping the whole click body in a new Thread so the connect and print calls happen in the background. Because onClick now returns straight away, CardPaymentTest can't read getPrinter().printed() right after performClick, since the slip may not exist yet. Idling the main looper once before checking the toast doesn't help either, because the toast is probably posted from the worker thread after the status check. That has to be confirmed where the toast is raised.

So in the test I'm polling with waitFor until the condition holds, instead of idling the looper once. For the first print, I wait until getPrinter() is non-null and some printed entry contains "RECEIPT NO     :5003". The null check matters because the printer may not be created until the thread runs. For out of paper, I wait until the latest toast text is "OUTOF_PAPER". After that, the printed count must still equal the count captured earlier. With the direct looper call gone, the Looper import is no longer needed.